Several places in the ride-service view model, and in related profile, feedback, insurance and ride-tracking code, call LiveData through short, unclear method names such as r, f, k and q, right next to calls that use setValue, getValue, observe and removeObservers. A reader cannot tell what a given line does without looking up the method, which makes reviews and bug hunts slower. These call sites should use the standard LiveData method names so the code reads the same everywhere. Behaviour should stay exactly as it is.

In RideServiceViewModel the contact LiveData is written with r. The consent-update and credentials sources are observed with k, while the consents metadata and referral mapping on the neighbouring lines use observe. In the credentials handler the state LiveData is read with f and the credentials event is posted with r. The blocker handler also posts its event with r. Going by the matching call sites around them, I read r as setValue, f as getValue, k as observe and q as removeObservers. Only the names differ, so each call should map one-to-one onto its standard method.

I could add small aliases so both spellings keep working, but that keeps two names for one operation, and readability is the whole point. So I call setValue, getValue and observe directly. The same substitution is needed in ProfileViewModel2, FeedbackRepository, AddOnInsuranceFragment and TrackRideFragment, and probably in further files, so the names stay consistent across the code base. One line in this view model still passes the auth manager's booking ID into the repository through r and f. It needs a separate look before I change it, and so does cardController.getCancelStatusEvents() in TrackRideFragment, which still uses q.

Edge cases: setValue has to run on the main thread. If r really is setValue, these handlers already meet that, but it is worth checking that none of them run from a background callback. The casts and null checks around the getValue reads stay as they are.

A test should show that a SUCCESS credentials result updates the profile's live-location data and emits the credentials event. It should also show that a SUCCESS blocker result emits the blocker sheet event. Both should hold with the same values as before.